GoalViewModel.loadGoalTypes starts its coroutine through a custom ViewModelScopes helper, not the standard AndroidX view model scope. We want it on the lifecycle-bound scope AndroidX provides, so the work is cancelled with the view model and follows the same pattern as the rest of the app.

Right now loadGoalTypes asks ViewModelScopes.getViewModelScope(this) for a scope and launches TaskTargetFieldValidator(this, null) on Dispatchers.Main. Other call sites reach the same helper through differently named entry points (of, scopeOf), so the codebase is inconsistent. I'm moving all of them to the androidx.lifecycle viewModelScope extension, which clears itself when the view model is cleared. Adding a custom scope property to the class is the other option, but it would just duplicate the helper.

The extension only applies to a ViewModel subclass. GoalViewModel extends a class whose name is cut off in the header, so I still need to check that it descends from androidx ViewModel. In LxpFeedsViewModel the base changes from CloseableViewModel to ViewModel for this reason. The Main dispatcher, the block, and its arguments stay the same. A test should check that loadGoalTypes still runs the validator with this view model and that the job is cancelled on onCleared.